The toolbar action lambda still calls the check-circle icon helper and the styled text helper at their former locations. Those helpers have moved elsewhere in the project, so this lambda no longer resolves. It should draw the same icon and the same three-part text through their current entry points.

Right now, the icon branch of ToolbarActionLambda casts the scope and composer, reads the flags, and calls paywall.util.AppIcons.icon with IconName.CHECK_CIRCLE, a null second argument and iconName.iconTint. The text branch reads columnScope.spec into err and passes err.primary, err.secondary and err.tertiary to app.lambdas.UiSupport.styledText. The helpers behind those two calls now sit under different names in other files, so these call sites have to follow them. The lighter fix is to retarget the calls to paywall.util.b_2.h and UiSupport.IntroEligibilityView. I don't want to add forwarding shims under the old names, because that leaves two entry points to keep in sync. The new names are unclear, so before relying on them I still need to confirm that their parameter order and types match the old helpers.

I am leaving everything else as it is: the casts, the flag read, the arguments, and the rule that spec is read only when drawing and never when the group is skipped. I should also look for other callers of the old names elsewhere in the project. A test should render both branches and confirm that the check-circle icon keeps its tint, that the three text parts appear in order, and that a skipped group never touches spec.